When an item has an xml:base, its link and media link get resolved against that base unless they already contain "http://". So https links get the base glued onto the front, and the stored URLs break. Absolute https links should be kept as they are. Separately, the thumbnail output stream should always be closed, even when a write fails.

In ArticleWriter, the link and media-link handling first strips a leading slash. It then joins the value to xmlBase with a "/" whenever xmlBase is non-empty and the value lacks "http://". An https URL fails that check, so it becomes xmlBase + "/" + "https://…". That is the bug. The narrow fix is to treat "https://" as absolute too, in both places, because the two branches are the same and both have the fault. A general URI resolver would handle relative paths and other schemes better. It would also change behaviour for relative values that work today, so I'm keeping the indexOf style. One wrinkle is that the null check comes after value.startsWith, so it protects nothing. That's existing code I'm not touching here. A test should parse an item with an http xml:base and https link and media:content URLs, then check that both columns store the URLs unchanged.

The thumbnail write opens an OutputStream and closes it only on the success path. If compress or flush throws, the stream leaks, and the catch swallows the error. Moving the stream into try-with-resources closes it either way. The call still follows insert(), so entryUri exists.